The vehicle track detail screen no longer builds against the rest of the app. It refers to view ids, a size helper, an adapter method and a view-model parameter type under names the project does not provide under those names, and it marks its cached view lookup as an override when nothing in its base class is overridden. The screen should compile again and behave exactly as before: same map setup, dp-based margins and line widths, statistics text, bad-driving badges and advice, and view model created with the trip's uuid. Nothing user-visible should change.

Today the activity fetches every view through _$_findCachedViewById with constants under ResourceIds.id, converts dp to pixels through a helper whose name, m.a, says nothing about what it does, fills the bad-driving list with setItems, and builds its view model from a VehicleTrackDetailViewModel.TrackUuidParams carrying the trip uuid. It also puts @Override on _$_findCachedViewById. The sibling screens being brought in line alongside it, such as the hot station activity, move to ResourceIds.ViewIds, and the hot station screen drops the same @Override, so the naming this file uses has probably drifted from what the project exposes.

The cause is naming, not logic. The view id holder is ResourceIds.ViewIds, so every ResourceIds.id reference has to follow, including the ones inside the moreBt click listener and the two unit callbacks that set mileTotalPunTv and powerUsePunTv. The dp helper should be the utilcode SizeUtils.dp2px that m.a probably stands for; the arguments 50, 20 and 3 are dp values, used for the negative logo bottom margin, the grid's top spacing and the polyline width. The quick adapter in use exposes replaceData for swapping in a collection, and the view model's nested creation type is called Factory and still takes the uuid string. The @Override annotation has to go, because the base activity probably does not declare _$_findCachedViewById and the annotation alone stops compilation.

I am choosing straight renames over anything cleverer. I could swap the cached lookup for findViewById or view binding, but that would touch every call site and the caching rule, which the comment spells out: a null result is stored and the next call searches again. Keeping the helper and only dropping the annotation leaves that behaviour as it is. Likewise I keep the raw visibility integers (8 for GONE, 0 for VISIBLE) and the map type constant rather than rewriting them, since the comments already explain them and changing them is outside this fix.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. When no bad behaviour is found, the adapter is not refilled; instead the fixed all-clear message is set and textView17 and line_view are hidden, so the comment that names the skipped call has to mention replaceData rather than setItems. replaceData should replace the contents just as setItems did; if it also notifies the adapter, the list still ends up right. In the factory, a null statistics object or a null uuid still falls back to an empty string, and the factory runs only when the store holds no view model, so a retained view model keeps its first uuid.

Beyond this file, the same renames probably need to land in any other screen still using ResourceIds.id, the old size helper or setItems, and VehicleTrackDetailViewModel has to actually declare Factory with a string constructor; that class still needs a look to confirm its signature. The other screens in this set use different helper names for their own needs, so I will not assume those apply here.

A test should pin down that the activity compiles and inflates, that the logo margin, grid top spacing and polyline width come out as the pixel equivalents of 50, 20 and 3 dp, that a trip with bad-driving counts fills the badge list and builds the three-part advice, that a clean trip shows the all-clear text with the hint and divider hidden, and that the view model receives the statistics uuid or an empty string when there is none.